The feedback list screen's refresh and load-more effects are built as values whose type does not match what the screen later treats them as, so they cannot run as intended. Refreshing the list and loading more at the end should both work reliably.

In FeedbackListScreen the remembered effects are built as plain lambdas with an explicit parameter, `{ _: CoroutineScope -> ... }`. That makes them ordinary one-argument functions, not suspend functions with a CoroutineScope receiver. Yet they are then cast with `as suspend CoroutineScope.() -> Unit` and probably handed to a launched effect. If onRefreshSignal or loadMoreAtEnd are suspend, the body will not compile inside a non-suspend lambda. If they are not, the cast probably fails when the effect starts, because a plain function object is not a suspend function object.

The fix is to give each lambda an explicit type, `suspend CoroutineScope.() -> Unit`, in a local value, then assign it to `effect` or `loadEffect`. Adding only a `suspend` modifier is not possible on a lambda literal. I keep the remember and invalidate logic and the later cast unchanged. loadMoreAtEnd must still receive the State object, not its value. A test should drive a refresh signal and check that onRefreshHandled fires, then scroll to the end and check that more items load.